When the certificate form's view is recreated, for example on rotation, and binds its intents again, any request that is still running is dropped. Its result never reaches the form state. A retry issued after rebinding also no longer knows which action to repeat. Requests and the memory of the last action should belong to the view model's lifetime, not to a single view binding. Work should only be cancelled when the view model itself is cleared.

Today `bindIntents` disposes `intentsSubscription` and then builds the whole pipeline on the new intents stream: `scan` with `withRetry`, a filter that drops `RetryIntent`, `flatMap(this::run)`, and `foldResult`. Disposing that subscription on rebind also disposes every inner observable that `flatMap` started. A `UserApiClient` call that is still running is cancelled, and its result never gets into `stateSubject`. The `scan` accumulator is rebuilt from scratch too. `withRetry` probably replaces a retry with the last real intent, so a retry sent right after rebinding has nothing earlier to fall back on.

I will build the pipeline once, in the constructor, on a `PublishSubject` of intents, and keep that subscription in its own field. `bindIntents` then only pipes the current view's intents into the subject with `onNext`, and still disposes the previous view's forwarding. A completing view stream no longer ends the pipeline, because only `onNext` is forwarded. `onCleared` has to dispose the new subscription as well, or requests outlive the view model. A test should bind, start a slow request, rebind before it finishes, and check that the result is still folded into the state. It should also check that a retry sent after rebinding reruns the last real intent, and that clearing the view model stops a pending request.